Bus arrival rows are likely reused as the list scrolls, so a row for an arrival with no load information can show the crowding icon or crowding-coloured time left over from an earlier arrival. The same can happen when the row shows no arrival at all. When no load is known, the time should be plain white and no load icon should appear.

Right now the arrival time text is always coloured with getLoadAsColor(), even when getLoad() is null. I still need to look at what that method returns for a null load. The loadImage is only touched inside the null check on getLoad(). The unknown-load case in its switch already hides it, but a null load leaves whatever visibility the view had before. In the branch that hides the vehicle, wheelchair and scheduled images, loadImage is never reset either. If views are recycled, stale state leaks into the row.

I'll fall back to white ("#ffffff") for the text colour when the load is null. I'll also set loadImage to INVISIBLE both in a new else branch and in the no-arrival branch. Using INVISIBLE rather than GONE matches the existing unknown-load case and probably keeps the row layout stable. A test should bind a row with a known load, then rebind it with a null load and with no arrival. It should check the icon is invisible and the text is white.